The donate button composable uses a Material 3 API that is marked experimental, LocalMinimumInteractiveComponentEnforcement, and nothing opts in to it. The compiler therefore flags it with an experimental-API warning or error. The button should compile cleanly without that complaint, and it should look and behave exactly as it does now.

DrawDonateButton logs an event once per display in a LaunchedEffect(Unit) and navigates to the payment screen. The file imports LocalMinimumInteractiveComponentEnforcement, and that composition local is annotated with ExperimentalMaterial3Api. Using it requires an opt-in, and right now there is none, so the build reports an opt-in error and fails, because ExperimentalMaterial3Api requires opt-in at error level. I don't want to change what the button does, only acknowledge the experimental usage.

I'll add @OptIn(ExperimentalMaterial3Api::class) on DrawDonateButton itself and import the annotation. A project-wide compiler flag would silence every experimental Material 3 use and hide future ones. Propagating @ExperimentalMaterial3Api upward would force every caller to opt in. Scoping the opt-in to this one function keeps it local and visible. Nothing else needs to change. There is no behaviour to test beyond the build compiling with no experimental-API diagnostic for this file.